The notification vibration pattern in the push message receiver is built as a four-element array and then filled in slot by slot, relying on the default zero for the first slot. That is hard to read at a glance. The pattern should be stated directly and explicitly, with the vibration behaviour left unchanged.

In C2DMReceiver, when a message arrives, the code allocates a four-element long array for vibraPattern, leaves index 0 at its default zero, and assigns 500, 250 and 500 to the other indices. Per the comment, the slots mean wait, vibrate, sleep, vibrate. The resulting values are right, but the initial wait of zero is implicit, so a reader has to know Java's default array values to see the whole pattern. This fits the wider tidy-up of redundant temporaries and step-by-step assignments in the other classes.

I'll use an array initializer that lists all four values, including the leading 0, on one line and keep the existing comment. That keeps the behaviour: no delay, 500 ms on, 250 ms off, 500 ms on. I considered a named constant, but a local literal next to its comment is enough here. Nothing else needs to change. A check only needs to confirm the array is exactly {0, 500, 250, 500}.